Several members carry meaningless numeric suffixes that hide their purpose. Examples are PrivacyManager's dialog-style getter ending in "2" and the back-press dialog's static "show2". Callers like PrivacyAgreementAgainDialog have to guess what these mean. They should get plain, descriptive names, with behaviour unchanged.

Right now PrivacyAgreementAgainDialog calls PrivacyManager.getInstance().getPrivacyDialogStyle2() twice. It does so in getLayoutResource, to choose between the "again" layout and the green "v_change" layout, and in init, to choose between setupDescText and setupDetailText. The getter only reads getPrivacyDialogStyle from SceneAdParams and falls back to 0 when the params are null. The "2" suffix tells a reader nothing, since there is no other variant in PrivacyManager to set it apart from. I'm renaming it to getPrivacyDialogStyle, matching the SceneAdParams accessor it wraps. That is simpler than adding a wrapper and keeping the old name around.

This is a pure rename, so the null-to-0 fallback and both branches stay the same. The same cleanup covers BackPrivacyAgreementAuthorizeDialog.show2, which becomes showDialog and is updated in showExitDialog. It also covers the bid host getter used by BidRequester. Every call site has to change together, so I still need to search the project for other callers of the old names. A compile passing, plus a check that style 0 still selects the original layout, is enough.